The type for a server's environment is named `ServerKind`, which doesn't say what it holds: the deployment environment a server belongs to (for example ANY). Give it a name that says this, update every user consistently, and leave behaviour unchanged.

In `ServiceConnectionHelper`, two places use `ServerKind`. One is the fallback when no `ServerInfo` is found for a package name in `logFactory.servers`; it builds a `ServerInfo` with `ServerKind.ANY`. The other reads `owner.parent.parent.parent.environment` to build the "<cause> (<serverKind>)" description. The field is already called `environment`, so `ServerKind` doesn't match what the value means. I'll rename the type to `ServerEnvironment`. I'm keeping the local variable name `serverKind` so this stays a pure type rename and the local lines stay small. I can rename the locals in a later pass.

The enum itself, the `ServerInfo` constructor signature, the `environment` field's declared type, and every other reference all have to switch to the new name in the same change, or the build breaks. The description string uses `serverKind` directly, so it probably depends on the enum's `toString`. If the constants keep their names, the output is the same. No new behaviour needs a test. Existing tests that check the fallback `ServerInfo` and the description text should pass unchanged once their imports are updated.